The image picker's state consumer calls things that no longer match the rest of the codebase. It gets the "enable_consistent_cta_buttons" flag through a helper imported from an unrelated WorkManager internal package instead of Firebase Remote Config. It also uses the old tab toggle argument name, reads the selected-image total as a method call, and refreshes the menu and adapter items in outdated ways. The consumer should build and behave as before: title, price, tab badges and the continue button still follow the selection total, and the flag is read from Firebase Remote Config.

Right now the consumer works out the selection total with state.getTotalNumSelectedImages(). It compares that against lastState to decide whether to recompute the toolbar title and price and whether to re-render the tab badges. It uses the same call to enable the continue button when the total is at least args.minNumImages. Only while the "enable_consistent_cta_buttons" flag is off, it invalidates the options menu on every state. It reads that flag through getRemoteConfig() imported from androidx.work.impl. That is an odd place for a feature-flag accessor, and it is not clear why it ever resolved there. When the permissions differ from lastPermissions, it rebuilds the adapter items and hands them over with setItems.

The problem is drift against the APIs around it. The sibling consumers and the fragment setup are moving to Firebase.remoteConfig for the same flag. The image provider consumer reads isLoading as a property, so the picker state probably exposes totalNumSelectedImages the same way. The tab toggle extension now takes its animation argument as style, not animationStyle. The adapter update probably goes through the diff-based helper, the one with the unclear name ImagePickerAdapterDiffLambda, which takes the adapter, the new items and the adapter's current items. I still need to check that helper's signature and confirm that setItems is really gone.

I'll read the flag straight from Firebase.remoteConfig. I won't keep a local wrapper, because the setup class and the other consumers use the same call, and a wrapper would just recreate the confusing indirection. The flag is still read on every render, as it is now. For the menu, I'll call invalidateMenu on the activity that hosts the fragment, which is probably where the options menu lives. That means requireActivity(), which throws if the fragment is detached. The consumer runs from the fragment's lifecycleScope, so that should not happen, but it is worth confirming. The diff helper should do no worse than a full setItems, since it compares old and new lists.

The gating logic stays the same. A null lastState forces the title and badges to be computed the first time, and after that they change only when the total changes. The menu is invalidated only while the flag is off. The adapter items are rebuilt only when permissions change. A test should pin down these behaviours. The first render sets the title and badges. A render with an unchanged total skips them. The continue button turns on exactly at minNumImages. Invalidation depends on the flag. An unchanged set of permissions leaves the adapter items alone.